A handful of helpers in this chips utility class carry clutter that makes them harder to read than they need to be. There are locals that only alias a parameter or an array element, a division by one, a timestamp read whose result is discarded, repeated reloads of a value that is already held, and casts to types the values already have. Please tidy these spots so each method states plainly what it does. Game behaviour must stay exactly the same: achievements, betting, vibration, option building, analysis slots and clipped drawing should all work as they do now.

Each spot does something trivial in a roundabout way. In markRange, start is copied into a local i only to seed the loop counter. In betChips, seat is aliased as node just to pass it to NodeOps.setRemaining. In vibrate, delay is duration divided by 1, and System.currentTimeMillis() is called with its result thrown away. In the option builder, options[2] is held in a local bet purely to set its amount. The screen setup writes (short) 1 into a short array, and the clip call casts left, top, w and h to int. The analysis case also reloads values from self.refs[27] before the second and third Analysis.addSlot calls.

None of this changes results, so the goal is to remove the noise while keeping every observable effect. I'll loop directly from start, pass seat straight through, hand duration to Display.vibrate, write options[2].amount directly, drop the cast on the literal, and pass the four clip values without casts. The same four variables go to drawRegion uncast in the very next statement, so they are already int and the casts do nothing. The discarded time read has no side effect worth keeping, and dividing an int by 1 is the identity.

Two places deserve care rather than blind deletion. In betChips, the existing comment points out that the all-in test reads seat.ints[2] after setRemaining has run. Passing seat instead of node keeps the same object and the same order, so that check still sees whatever setRemaining left behind. I'm not touching that logic. In the analysis case, dropping the reloads is correct only if addSlot never replaces self.refs[27]. values must already hold that reference from earlier in the method, but I still need to look at Analysis.addSlot to confirm it only modifies the object it receives and does not swap the field. If it does swap it, the reloads matter and have to stay. In the options code, the cap that limits minBet to the stack still runs before the write, so options[2].amount gets the same value as before.

Nothing outside this class needs to change, because no signatures move and every call keeps its arguments. In markRange, the early return for a quick game still comes before the loop, and the loop bounds stay inclusive of end.

Tests should confirm the behaviour is the same rather than exercise anything new. markRange should flag exactly the not-yet-unlocked indices from start to end inclusive and should flag nothing in a quick game. betChips should move the amount into the bet and set extra to 4 when the stack reaches zero. vibrate should pass the exact duration only when count is non-zero. The opening-bet option should equal the big blind, capped at the stack. The three addSlot calls should receive the same values object, in the order first, second, third.